The back-click handler's invoke method keeps two local variables it barely uses. One holds GlobalScope.INSTANCE and is passed straight to launch. The other holds Dispatchers.INSTANCE and is never read. The method should read plainly while each click still launches the login prompt on the main dispatcher without waiting.

Right now invoke checks that the View argument is non-null. It then stores GlobalScope.INSTANCE in a local oddly named dispatchers2 and Dispatchers.INSTANCE in a local named dispatchers. Next it calls BuildersKt.launch with dispatchers2, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new PromptLoginJob built from this.context, and returns Unit.INSTANCE. The dispatchers local is never read, because getMain() is called as a static method. The dispatchers2 name wrongly suggests a dispatcher when it holds the scope.

I'll drop both locals and pass GlobalScope.INSTANCE directly as the scope argument. The launch arguments are otherwise identical, so behaviour does not change. Fetching Dispatchers.INSTANCE had no side effect that the code relies on. No other file needs to change. A test would only need to confirm that a click still starts PromptLoginJob on the main dispatcher and that invoke returns Unit without blocking.